When approving a leave of absence, if the server response cannot be parsed, the user gets no feedback: the progress dialog closes and nothing appears. They should see a failure message instead. Separately, the Realm instance held by this approval details screen is never released when the screen closes, and it should be.

In the approval response handler, the catch for JSONException or IOException only calls e.printStackTrace(). The comment there says the progress dialog is already gone by that point, so a parse failure leaves the user on the screen with no sign the approval went wrong. I'll show a short Toast, "Failed to approve data", right after logging it. This matches the Toast the success path already uses with Html.fromHtml(finalMessage). A dialog would be heavier than the rest of this flow. A test should force a malformed body and check that the toast appears.

The activity also holds a `realm` field that nothing closes. I'll override onDestroy, call super, and close realm when it is non-null. The null check matters because the field may not be set if the activity is destroyed early. Something to check is whether any callback can touch realm after onDestroy has run, since it would then hit a closed instance.